The data binder mapper uses a dedicated binding class for the view_code_default_child_single layout. That layout is meant to be bound through the shared text-button binding. The mapper should hand back the text-button binding for this layout so it lines up with the rest of the UI bindings.

Right now, in the LAYOUT_VIEWCODEDEFAULTCHILDSINGLE case, the mapper checks that the tag is "layout/view_code_default_child_single_0". It then builds a ViewCodeDefaultChildSingleBinding from the component and view, and it throws an IllegalArgumentException for any other tag. I want that case to build a TextButtonBinding instead. That class is already imported from app.ui.binding. Once the case stops using ViewCodeDefaultChildSingleBinding, its import is unused and should go. The two sibling imports from the binding package, ViewCodeDefaultChildSubwayBinding and ViewCodeSearchKeywordBinding, stay where they are.

The tag check and the error message stay as they are. An unexpected tag still fails in the same way.

I should check that the layout's views match what TextButtonBinding expects. A mismatch would probably only show up when the layout is inflated at runtime. I should also check whether anything else still uses the old class.

A test should inflate this layout through the mapper and confirm it returns a TextButtonBinding. It should also confirm that a wrong tag still throws.